ConstrainedInputStream, which exposes a bounded window of an underlying stream, can return the wrong bytes or lose track of how much it has left. This happens when the wrapped stream skips or reads fewer bytes than requested. Callers should get exactly the requested range, ending at the right point, no matter how the underlying stream chunks its data.

Right now the constructor calls is.skip(bytesToSkip) once and ignores the return value. Skip is allowed to move fewer bytes than asked, so the window can start too early. The bulk read methods also subtract the requested length rather than the count actually returned. A short read therefore makes the stream think it consumed more than it did, and it reaches end-of-window early. Reading past the remainder sets length to -1 as a sentinel. Meanwhile the single-byte read decrements even when it returns -1, so length keeps going more negative, and the bulk methods only check for exactly -1.

I'll loop skip until bytesToSkip reaches zero or skip returns 0 or less. The loop stops there so a stream that won't skip can't hang it. Every read path will treat length <= 0 as end. The bulk read will clamp len to what remains and subtract only a positive return value. read(byte[]) will delegate to the three-argument form so the logic lives in one place. Tests should wrap a stream that returns short reads and short skips, then check the exact bytes returned and that -1 comes right at the boundary.